The static setup in ContextMenuLambdas builds its content and header composable lambdas with a constructor form that no longer lines up with the runtime's composable lambda types. It should create both lambdas through the runtime's concrete implementation, keeping the same keys and untracked behaviour, so the context menu still composes.

Right now the static block wraps ContextMenuContent and a ComposableSlotLambda(29) with `new ComposableLambda(impl, key, false)`, using keys -1571120048 and -1455401925, and stores them in contentLambda and headerLambda. The runtime's composable lambda types have been reshuffled. Another call site now builds `androidx.compose.runtime.internal.ComposableLambda(block, key, tracked)` where it used to name `a_2`. So the unqualified ComposableLambda here is probably no longer a type I can build with that argument list.

I'll construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly and fully qualify it so it can't collide with the imported ComposableLambda name. Its arguments go key first, then the tracked flag, then the block. I still need to confirm that ComposableLambdaImpl is assignable to the declared ComposableLambda type, since the locals and fields keep that type. The keys and the false tracked flag must stay exactly as they are, because composition identity depends on them. A test should load the class, check that both fields are non-null, and render the content and header slots.